The detail screen is hard to read and maintain because many names say nothing about what they hold. Fields such as `list`, `items`, `castsMap` and `categoryMap` hold season and episode data, yet their names suggest otherwise. Locals are called `view`, `apply`, `error`, `button2` or `findViewById`. The two series loaders are named `loadWithLoading` and `loadOther`, which hides which source type each one serves. I want the names to describe their contents, with no change in what the screen does, so the next person working on series playback can follow it.

Today the activity keeps its series state in four public fields. `list` is a `List<Integer>`, `items` is a raw `ArrayList`, `castsMap` is a `TreeMap<String, ArrayList<FaqItem>>` and `categoryMap` is a `TreeMap<Integer, ArrayList<FaqItem>>`. None of these relate to cast members or categories. They describe seasons and the episodes in them, keyed once by a string id and once by an integer index. `castsMap` is especially misleading, because the same method builds an actual cast list from `movie`'s casts string. I plan to rename them to `seasonIndexes`, `seasons`, `episodesBySeasonId` and `episodesBySeasonIndex`. As I update each use I will confirm that this matches what the loading code puts in them.

The two loader methods are named by accident. `loadWithLoading` runs when `getMovieSourceType()` is 100 and `loadOther` when it is 500. Each hides the movie grid, sets the status text and starts a task, and they differ only in the text ("Loading" against "Loading...") and in the loader mode. I will name them `loadSeriesDetails100` and `loadSeriesDetails500` so the dispatch in the branch reads directly. The doc comment that compares one to the other gets the new name. I am keeping the numeric suffixes rather than inventing meanings for 100 and 500 that I cannot back up.

Inside methods the locals get descriptive names. The Glide chain uses `request`, `placeholderRequest` and `errorRequest` in place of `apply`, `placeholder` and `error`, which read like method names. The grid is `movieGridView`, and the trimmed cast list is `castNames`. The looked-up record is `history` rather than `byContentId`. The key-handler target becomes `target`. The restore dialog buttons matter most. The existing comments say "Cancel" sits on the positive button and "Confirm" on the negative one, so I will name them `cancelButton` and `confirmButton` and reword the focus comment to match. I will not swap which button is positive, because that would change behaviour. In `setupRowItem` the parameter becomes `viewHolder`, with `presenter` and `rowViewHolder` for the rest. The doc comment will say the check is `instanceof ListRowPresenter` on the presenter, since it currently refers to an unclear type name.

Making the fields private with accessors is another option, but that changes the class's surface. This pass stays limited to naming. The fields and both loader methods are public, so other classes in the project probably read or call them, likely the loader runnables and the item click listener. Every such reference has to move in the same step or the build breaks. I will search for each old name across the project rather than trust the compiler alone, so that comments and reflective uses are caught too.

Edge cases are about preserving behaviour exactly. The cast loop still walks from the end and removes entries while more than seven remain. The resume prompt still appears only for a non-null history with a position above 0, and otherwise calls `playMovie(0L)`. The down-key path still focuses the series view or the movie grid and consumes the key. Only names change in each of these.

A test should pin down that nothing moved. A series with source type 100 should reach the first loader and 500 the second, each hiding the grid and showing its own status text. A resumable history entry should show the dialog with focus on the negative, "Confirm" button. A casts string of ten names should end up with seven entries in the adapter.